When the stress service schedules its next regular upload while a failed upload is still waiting to be retried, the pending retry is supposed to be dropped, but it keeps firing. Instead, the regular upload alarm itself is the one being cancelled. The per-file retry bookkeeping can also be touched from several threads at once and risks getting corrupted. On top of that, background work started by the service keeps running after the service is destroyed. Pending retries should be cleared correctly, the retry state should stay consistent, and no work should outlive the service.

Right now, after the regular upload finishes, the code checks whether `retryActions` has any entries. If it does, it calls `cancelAlarm("ACTION_UPLOAD")`, then clears `retryActions` and calls `registerUpload()`. The comment above says pending retries are cancelled, but the alarm being cancelled is the regular upload one. The retry alarm, which `retryUpload` schedules under "ACTION_RETRY_UPLOAD" with a 5 * 60 * 1000L delay, is left armed. Because `retryActions` is then cleared, the service forgets that retry while the alarm can still fire. The fix is to cancel "ACTION_RETRY_UPLOAD" there, and I'll rewrite the comment so it matches what the code does.

The second problem is thread access. `retryCounts` and `retryActions` are read and written from `retryUpload`, from the early exits in the upload path (missing zip, invalid size), from the upload success callback, and from the scheduling block that runs in the coroutine `scope`. The `retryCounts[key, 0]` form suggests a SparseIntArray, and `retryActions` is probably a SparseArray. Neither of those is thread-safe. With the coroutine on a background dispatcher and upload callbacks possibly on another thread, a `put` can race with `clear` or `remove`.

I'll guard every access to both collections with one monitor, `synchronized(retryActions)`, so the pair shares a single lock and I don't need a second lock object. The other option I considered is switching to a concurrent map. That changes the types and every call site's indexing style for no real gain, and the callers aren't suspend functions, so a coroutine Mutex doesn't fit either. The increment of `retryCounts` and the `put` into `retryActions` go into the same block so they update together. The count read at the top of `retryUpload`, the size check, and each `remove` and `clear` get their own short blocks. I need to make sure I don't miss any access site, including the success path and both early returns.

Third, `onDestroy` unregisters the receiver but never cancels `scope`, so a launched coroutine can keep running and schedule alarms after the service is gone. I'll call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I should also check that `scope` is not reused after a restart in a way that breaks once it has been cancelled. A new service instance should create a fresh scope, but that still needs a look.

For tests, the first case is a pending retry present when the next upload is scheduled. It should confirm that "ACTION_RETRY_UPLOAD" is cancelled, that "ACTION_UPLOAD" ends up registered, and that `retryActions` ends up empty. The second case is calling `retryUpload` repeatedly for one file: the count should increase by one each time, and scheduling should stop at the configured limit, falling back to 2 when `retryUploadLimitTimes` is null or negative. The third case is destroying the service, after which any job launched in `scope` should be cancelled.